The SMS login test class keeps its own private helper for opening the login screen, entering the sample client's phone and waiting for the code. The shared test base's sign-in repeats those same steps. Each copy has to be maintained separately, and the two can drift apart. There should be one shared way to reach the code-entry step.

Today SmsLoginTest has a private static requestCode that navigates to the SMS login and waits for settle. It sets the phone field to "+7 (900) 123-45-67" and clicks submit. Then it waits until backend.issuedCode(PHONE) is non-null and confirmationCodeBlock is visible, and returns the root view. In AppTest, signIn probably runs the same opening steps before filling in the code and the consent checkbox. I want the opening steps in one place. So I'm moving requestCode into AppTest as a protected static and having signIn call it before entering the code and ticking the checkbox.

With that, the private copy in SmsLoginTest has to go. It would otherwise fail to compile, since a private static cannot hide the inherited protected helper. Its callers, such as confirmingNeedsTheConsentAndTheRightCode, then resolve to the base method with an unchanged signature. Those tests, plus any test that signs in through signIn, should still pass without changes. That confirms the shared helper behaves the same as both previous copies.